The project no longer uses Gradle, so nothing generates the build flags, and the application code that starts the inbox service won't compile. We need the staging flag available again so the service is told whether it is talking to staging, with this build treated as production.

Today startInboxService builds an Intent for InboxService and passes an "IS_STAGING" extra read from BuildConfig.isStaging, next to the staging authorization user and password and the inbox server address from TwineCredentials. Without Gradle there is no generated BuildConfig, so that reference can't resolve. I'm writing a plain BuildConfig class by hand in com.mingle.twine with constant upper-case names like IS_STAGING, all set to false for a production build. That means this call site has to switch to BuildConfig.IS_STAGING.

I'm keeping the extra key as "IS_STAGING" so InboxService reads it unchanged; only the source of the value moves. Other code probably still reads the old lower-case field names, so I need to search for them and rename each one. A test should check that the intent carries IS_STAGING as false.